The order detail screen has three small faults. Amounts are formatted with the device's default locale, so on some locales a comma appears as the decimal separator. The contract screen receives the order number where it expects the tax-inclusion flag. When the contract number is empty on the invoice path, an error toast shows but the loading indicator stays up. Amounts should always use a dot, the contract screen should get the real tax flag, and the spinner should close on that error.

At the moment `decimalFormat` is built as `new DecimalFormat("0.##")`, and that picks up the symbols of the default locale. On devices set to something like German or French it prints "12,5" instead of "12.5". That looks wrong, and any code that later parses or sends the string may probably choke on it. I could set the separator by hand. Passing `DecimalFormatSymbols.getInstance(Locale.US)` is simpler and fixes every symbol at once. The pattern stays "0.##". In the contract branch, the `IsIncludeTax` extra is filled with `OrderNo`, which is plainly a copy-paste slip. I'll pass `isIncludeTax`, which already exists in this class. I still need to check that its type matches what the receiving activity reads with its getXxxExtra call, or the value will silently come back as the default.

In the invoice flow, when `OrderNo` is empty the code toasts "合同号错误" and returns, but `hud` is never dismissed, so the progress dialog hangs. I'll dismiss it before returning, guarded by `null != hud && hud.isShowing()` so it's harmless if the hud was never shown. For tests, I want formatting checked under a non-US default locale to confirm a dot separator, the tax extra checked to carry the flag rather than the order number, and the empty order number path checked to leave no hud visible.